Several generated-style binding classes, including the deals card binding, do not fit the androidx data binding framework. Their lifecycle methods carry short, unclear names (K, R, o, g0, g) instead of the framework's pending-check, invalidate, execute, rebind and notify methods. They rely on a project-local text adapter and component type, and they offer no generic way to set a layout variable by id. The bindings should take part in the standard data binding lifecycle and accept variables through the usual variable-setting entry point, so layouts and callers behave like any other androidx binding.

Today the deals card binding keeps its state in dirtyFlags. K() returns true when dirtyFlags is non-zero or when includedBinding.K() does. R() sets dirtyFlags to 4L, calls includedBinding.R(), then g0(). The setter for the repayment model ORs in 0x2, calls g(1) and super.g0(). o() copies the flags and, when any bit in the 6 mask is set, writes four TextViews through BindingAdapters.setText and the card selector through ImageLoader.setTextWithParts. The constructor ends with R(), and the code notes that this must come after includedBinding is assigned.

I think the problem is naming rather than logic. The framework base class calls hasPendingBindings, invalidateAll and executeBindings, and it gives subclasses requestRebind and notifyPropertyChanged. Methods named K, R and o probably do not override those members, so the framework's own rebind path may never reach this code. Also, with no setVariable override, any caller that sets a variable generically by id gets no effect. The imports point at com.raltevo...BindingAdapters and a project-local DataBindingComponent instead of the androidx types the base class expects.

I will rename each method in place to its framework name: K to hasPendingBindings, R to invalidateAll, o to executeBindings, g0 to requestRebind, g to notifyPropertyChanged. I will keep every body as it is. I could add wrappers with the framework names that forward to the short ones, but then two names would exist for one operation and callers could pick either. The calls into includedBinding change the same way, so the chained pending check and the chained invalidation still go through the child binding. The text writes move to androidx TextViewBindingAdapter.setText, and the constructor parameter uses androidx DataBindingComponent. I still need to check that the androidx adapter behaves like the local one wherever callers depended on it, for example when it skips a write because the text is unchanged.

The new setVariable maps id 1, the same id the setter passes to notifyPropertyChanged, to setRepaymentModel with a cast to Interface442Response.TDD. It returns false for any other id. The parameter is marked Nullable, so null passes through to the setter as before. A value of the wrong type would fail at the cast, which matches how these overrides usually behave. Field-change handling for the included binding stays the same. Only field id 0 sets bit 1, and bit 1 is outside the 6 mask, so it only keeps hasPendingBindings reporting work.

The same renames are needed in the other bindings. FastRegisterOtpBinding gets setVariable with id 10 for its presenter. PocketsFragmentBinding chains both includedBinding and productView. DlPanBinding also replaces k0 with setRootTag. Anything else that calls the old short names, and other files not yet checked, probably needs the same pass, and the compiler will flag any I miss.

A test should check four things. setVariable(1, model) returns true and leaves the binding reporting pending work. setVariable with any other id returns false. invalidateAll sets the full-rebind flag and marks the included binding pending too. After executePendingBindings, each of the four TextViews and the card selector shows the same value it showed before the rename, so the change to the adapter and the renaming are shown not to alter what appears on screen.